The shared-preferences helper class in the util package has a misspelled name, SharePerefenceUtils. Every screen, fragment, adapter and base activity that reads the stored login data ("userdata") or company settings ("companydata") uses that name. The typo makes the class hard to find by search, looks careless, and keeps spreading into new code. The helper should be called SharedPreferencesUtils, after the Android API it wraps, and every call site should use the corrected name. What each screen reads and how it reads it should not change.

Today this settings fragment calls SharePerefenceUtils.getBySp in four places. onStart reads groupName, userName and photo from "userdata" to refresh the labels. initview reads interfaceUrl and appId from "companydata", derives tpurl by stripping "AppInterface.asmx", and then reads token and userId. A later method reads photo and passes it with cliang.cstp_url to UILUtils.displayImagejiao. None of this logic needs to change. The only problem is the misspelled class name in the import and at these call sites.

I am renaming the class itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one helper, and the misspelling would live on. The rename is mechanical: update the util import and replace the class name at each getBySp call, keeping the same arguments. Every user has to move in the same change. Besides this fragment that includes Fragment_WorkFlowInfo, BaseActivity, Fragment_WorkLog, Fragment_Index, FriendtxlAdapter and probably others. Any reference left on the old name will fail to compile. That is useful, because the build itself shows me which call sites I missed. I still need to check for references the compiler will not catch, such as reflection, ProGuard or R8 keep rules, and javadoc text.

This is a pure rename. The method name getBySp, the varargs and String[] call forms, the preference file names and the key strings all stay as they are, so stored user data keeps loading after an upgrade. No existing test is likely to cover this, so a clean compile is the main check. A small test that getBySp returns the stored "userdata" values under the new class name would pin down that behavior is unchanged.